The builder methods on ParameterDefinition throw away what callers tell them. Values passed to asList, asSensitive, asHidden and withDescription are dropped, and the Javadoc explains that nothing reads them. The definition should record the list delimiter, the sensitive and hidden markings, and the description, so that code consuming the definitions can rely on them.

Right now asList(String delimiter), asSensitive(), asHidden() and withDescription(String) only return this. Their comments justify dropping the input: the lists are plain text, sensitive values never appear in messages, and nothing reads the hidden marking or the description. The same pattern is being undone alongside this in MetricDefinition, ResourceDefinition metadata and the ExUnoEnumItem label. So the reason to keep this is that readers of these markings are expected. The fix is to store each one in its own field: delimiter as a String that stays null unless the parameter is a list, sensitive and hidden as booleans that default to false, and description as a String. I also need to replace the comments that say the value is discarded.

Storing the delimiter, rather than just a flag, lets a reader split the value later. Calling asList again simply overwrites the earlier delimiter. Getters for these fields are probably still needed and should be checked. A test should cover the defaults on a fresh definition, and that each builder method records its value and keeps returning the same instance for chaining.